When a dataset is created and then syntax-checked, the temporary dataset on the server is only deleted if the check finishes without an error. If the check call throws, for example because the statement has a syntax error or the check function template cannot be found, the delete step is skipped. The dataset is left behind on the backend. Syntax errors are exactly what this check is meant to report, so these leftovers can pile up. The dataset should always be cleaned up, whether the check succeeds or fails, and the original error should still reach the caller.

Right now the method gets a DATASETID from the earlier call. It then looks up BAPI_MDDATASET_CHECK_SYNTAX, fills DATASETID into its imports and executes it through cobjClient. Only after that does it look up BAPI_MDDATASET_DELETE_OBJECT and execute it for the same id. These are plain sequential statements. Any exception stops the method before the delete: the explicit "does not exist" throw for the check template, or whatever cobjClient.execute raises when the check reports a problem. The server-side dataset is then orphaned.

The smallest fix is to put the check lookup and execution in a try block and move the whole delete sequence into a finally block. The delete block only needs intDatasetId, which is assigned before the try, so it still has the id after a failure. I could catch the exception, delete, and rethrow instead. But the method already throws Exception, and a catch-and-rethrow would need more code to do the same thing. Finally also covers unchecked exceptions. The reuse of cobjFunctionTemplate, cobjFunction, objImports, objExports and objTables stays as it is. The delete block simply overwrites them again. Nothing outside this method needs to change.

One edge case needs care. If the delete block itself throws while the check has already failed, the delete's exception replaces the check's exception, and the caller sees the wrong cause. That can happen if the delete template is missing or the delete execute fails. This is probably rare, but it is worth a later look. On the success path the behaviour should be unchanged: check, then delete. A test should use a client whose execute throws for the check function. It should assert that the delete function is still executed with the same DATASETID and that the check's exception reaches the caller. A second test should confirm the normal path still runs both calls in order.